Download callbacks are scattered across several DownloadListener interfaces in different packages, and each implementer uses its own method names. Examples are onStarted/onFinished, onSuccess/onError and playActionFrames. The callback contract should be one consistent listener with clear progress, completion and failure callbacks, so implementers are predictable and interchangeable.

In CoachDialog, the listener registered with DownloadListenerRegistry imports listener.DownloadListener. It overrides onStarted(downloadUrl, localPath), onProgress(progress, downloadUrl) and onFinished(status, downloadUrl, filePath). Other classes import DownloadListener from other packages, such as app.download2, app.download and download, and give the same three-argument shapes unrelated names. I am moving everyone onto app.download.listener.DownloadListener with onProgress, onDownloadCompleted and onDownloadFailed. The per-file job is to map each old method by signature.

Here the two-string onStarted becomes onDownloadCompleted, and the three-string onFinished becomes onDownloadFailed. The name onStarted does not obviously mean completion, so I still need to confirm that the registry invokes that slot on completion. Both bodies are empty, so for this dialog behaviour probably does not change. The onProgress body, which updates the item and calls notifyItemChanged, stays the same. Every other implementer and caller of the old interfaces has to move too, and the old interfaces probably go away. A test should check that a progress event still refreshes the adapter item.